After a successful checkout, the app simply closes the confirm-payment screen. A user who has never set up SMS parking reminders is never offered them at the moment they would help most. After payment, such users should be taken to the SMS preferences screen.

The checkout test currently ends by waiting until the top controller is no longer a ConfirmPaymentController. That only proves the confirm screen went away. It says nothing about where the user lands. The app behaviour that offers SMS preferences after payment lives elsewhere, and I still need to check the exact condition it uses for "never set SMS reminders". In the test I want to pin down the new destination: after the session assertions on zone 102, card tail "4242" and total 1.85, wait until the top controller is an SmsPreferencesController. That needs the account.sms import.

I'm asserting the positive destination rather than keeping the "not confirm" check. That check would still pass if the prompt were skipped, so it can't catch a regression. It's worth a look at whether the test fixture's account really has no SMS preference set, because that is the case this test depends on. A separate test could cover a user who already has reminders configured and should not see the prompt.